The home screen's view model now takes over shared cart behaviour, and its field for tests picked on the home is renamed. The home activity must keep working: a city change must still drop the home's picked tests, and logging out must still refresh the home.

Right now, when the activity finds the user logged out on a later (not first) load, it calls handleLoggedOut and then reloadHome. clearCouponAndOfferSelection sets homeViewModel.selectedTests to null and clears testAdapter.selectedItems. PatientHomeViewModel now extends CartViewModel2 instead of BaseViewModel, and its home selection becomes selectedTests3. The rename is probably there to avoid a clash with a same-named member of the new base, whose meaning may differ. So I point the city-change reset at selectedTests3. HomeFragment.resetCartAndRefresh makes the same switch, so both places clear the same field.

For the logged-out path I call refreshHome instead of reloadHome. I still need to check that refreshHome exists on this activity and does the reload the logged-out case needs. The isFirstLoad guard stays, so the first load still does no extra refresh. A test should pin down three things. After a city change, the view model's selection is null and the adapter's selectedItems is empty. Returning logged out triggers a home refresh. The first load does not.